Pressing back on an opened page can go wrong. On the start destination, the nav host's back handler still claims the press and pops the start destination. The tabs-level back handler also outranks a page's own back. Back should pop only when there is an entry to return to, and the tabs handler should act only on the tabs themselves.

In ComposableScreen, the first back handler is enabled by `dd`. `dd` is true when `api` holds a non-null NavBackStackEntry and `currentBundle.getCurrentBackStackEntry()` is non-null. The current entry is almost always non-null once the host is set up, so the handler stays enabled even on the start destination. A back press there pops the only entry instead of letting the press fall through. The fix is to check `getPreviousBackStackEntry()` instead. The handler is then enabled only when there is an entry beneath to go back to. I keep the `api` null check as it is.

The tabs side needs a matching change. Its BackHandler is registered after the nav host's, so on an opened page it would outrank the page's back. I move the route calculation above the handler and enable the handler only when the route equals "tabs". That route is also the fallback when the entry, destination or route is null. Tests should pin three things. Back on the start destination does not pop it. Back on a pushed page goes to the previous entry. The tabs handler fires only on the tabs route.